The statement screen with the date and account filter has fallen out of step with the shared components it uses. The generic list adapter now takes its item type first and its row binding second. The empty-state view is now set through setter calls rather than assignable title and body properties. The account list without balances can now arrive as null. The screen needs to build and behave as before: grouped statements with nested rows, a loading placeholder, a "no statements found" message once data arrives, and an account list that is never null.

This fragment builds two levels of list through GenericRecyclerAdapter. The outer list is FullStatementGroup rows inflated from row_statement_group. The inner list, bound inside each group, is Statement rows from row_statement_list_items. Today both pass the binding type first and the item type second. The shared adapter's type parameters are probably now ordered item first, then binding, so I swap the order at both call sites. The constructor arguments and the binding lambdas stay as they are: the list, the layout id, and the (binding, item, position) callback.

The empty-state view tvEmpty is set in two places. In onCreateView it gets a loading title with an empty body. In the fullStatementData observer it gets the "no statements found" title and the "try changing the date" body. The view probably no longer offers title and body as Kotlin properties, so I call setTitle and setBody with the same strings. The order of events stays the same: the loading text comes first, and the observer replaces it when data lands. Separately, bankAccountListWithoutBalance now appears to emit a nullable list, while the fragment's bankAccountList field is non-null. Rather than make the field nullable and check for null wherever it is read, I map null to an empty list with orEmpty() at the observer. An empty list already fits every place that iterates the accounts.

Other screens that use GenericRecyclerAdapter or the same empty-state view probably need the same edits, and I will search for them. A test should pin down a few behaviours. The loading title shows with an empty body before data arrives. Both the title and the body switch once fullStatementData emits. A null account list leaves bankAccountList empty instead of crashing. Grouped statements still render their nested rows.